Screens across the app call an unclearly named status-bar helper, `SS5s_2`, whose methods (`Ss55sSsSs`, `S55s`, `S55s55s5`) say nothing about what they do. Readers can't tell which call measures the status bar and which switches its icon mode. The status-bar calls should read clearly, and what screens do should stay the same.

In MessageHomeFragment, onViewCreated-style setup pushes messageTitleTv below the status bar. It does this by setting its topMargin to `SS5s_2.Ss55sSsSs(it)`, and only when an activity is attached. The same helper appears in many activities and a dialog, and in the activities it also sets dark or light status-bar mode. The names hide intent, so I'm moving every caller to `QMUIStatusBarHelper`. There, `getStatusbarHeight`, `setStatusBarDarkMode` and `setStatusBarLightMode` say what they do. I'm not wrapping the old helper in a project-local alias, because the library class already gives readable names.

In this fragment the swap is one import plus one call inside the existing `activity?.let`. The guard stays, so initPage still runs when no activity is attached. The other screens need the same mapping, and I have to be careful there. Per the other callers, `S55s` maps to dark mode and `S55s55s5` maps to light mode. A test or visual check should confirm the title margin still equals the status-bar height.